The template customization screen's fragment does not work with the support Fragment base class the app builds against. Its lifecycle hooks, state saving, view lookups and activity and resource access all use short, unclear names (a, d, e, h, j, H, r, v) that do not match the standard Fragment callbacks and accessors. Several calls into other app classes use the wrong names too. The screen should inflate, restore the selected template, list categories, save, cancel and survive rotation through the normal Fragment lifecycle, just as the sibling fragments being fixed alongside it do.

Right now `TemplateCustomizationFragment` marks a set of one- or two-letter methods with @Override: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)`, `e(Bundle)`, `h()`, `j()`. In its bodies it calls `H()` for the root view, `d()` for the activity, `r()` for resources and `v()` as the handler's guard. It is unclear what these names mean. They are not the support Fragment API (`onCreateView`, `onAttach`, `onActivityCreated`, `onSaveInstanceState`, `onDestroy`, `onDestroyView`, `getView`, `getActivity`, `getResources`, `isAdded`). So these overrides either fail to compile or never get called. If that happens, the spinner, the list and the buttons are never wired up, and the selected template and filters are never saved.

The fix is to give each hook its standard name and keep its body as it is. `a(LayoutInflater…)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, and `d(Bundle)` becomes `onActivityCreated`, which finds the spinner, the list and the two buttons through `getView()`. `e(Bundle)` becomes `onSaveInstanceState`, `h()` becomes `onDestroy`, and `j()` becomes `onDestroyView`, which still nulls `categoryAdapter` before calling super. Every `d()` becomes `getActivity()`, `r()` becomes `getResources()`, and `v()` in the handler becomes `isAdded()`. I also update the comment that names the guard, so it still says that messages arriving while the fragment is not added are dropped and never replayed.

Three calls point outside the fragment and need more than a rename of a framework method. `categoryProperty` reads the `e` field of `CategoryDao.Properties.flagsProperty`; the readable name for that field is `columnName`. When no template id was restored, the handler falls back to `TemplateSelector.getSelectedTemplateId(d())`. It should call `getSavedTemplateId(getActivity())`. The item-selected path calls `activity.setSelectedTemplate(...)` on `TemplateCustomizationActivity`, and that should be `saveTemplateCategories(...)`. I still need to check that `TemplateSelector`, `TemplateCustomizationActivity` and `CategoryDao` actually expose these names with matching signatures, since the fragment now depends on them.

I could have added adapter methods to `NabuBaseFragment` that map the short names onto the real ones. That would leave every subclass speaking a private dialect. `CategoryListFragment` and `SignupFragment` are being moved to the standard names at the same time, so doing the same here keeps the fragments consistent. It also means the framework calls the hooks directly.

A few edge cases matter. The handler may get a message after the fragment is detached, and `isAdded()` has to stop it before `spinner` or `getActivity()` is touched. Rotation must round-trip both `KEY_SELECTED_TEMPLATE` and `KEY_CATEGORY_FILTERS`. A restored -1 must still fall back to the saved template id. When no template in the list matches, index 0 stays selected. `onDestroyView` has to keep dropping the adapter, so that a recreated view gets a fresh `FilterAdapter` attached to the new `categoryList` instead of a refill of the old one. The save path's `finally` block gets the activity through `getActivity()` to hide the progress indicator. The background save can outlive the fragment, so whether that value can be null there still needs a look.

Tests should check several things. The fragment inflates and binds the spinner, the list and both buttons through the real lifecycle. Cancel finishes the host activity. After a save-and-restore cycle the same template is selected and the same filters are present. With no saved state, the selection comes from `TemplateSelector`'s saved id. Destroying and recreating the view produces a new category adapter. A message posted to the handler while the fragment is not added is ignored without a crash.